The binding for list_item_order_virtual_bundles treats each of its three card_bundle_N children as a bag fragment layout. The cards are actually order-details bag item rows, so the nested binding is the wrong type. Callers also reach the cards through fields named bundle1 to bundle3, which does not match the card_bundle_N ids the way the sibling bag-items binding does. Its view ids also come from a separate id holder rather than the app's R.id, unlike the other bindings being moved over. Each card should bind as the correct row type, under names that follow its id.

Today VirtualBundlesBinding looks up card_bundle_1, card_bundle_2 and card_bundle_3 under the root RelativeLayout as plain Views. It binds each one straight away with FragmentBagBinding.bind and stores the results in public fields bundle1, bundle2 and bundle3. It then looks up text_sale_price, text_save_price and text_total_price as TextViews. Every id is read from app.res.ViewIds. A labelled block, missingId, records the id of the first child that is missing and breaks out to the error at the end.

The main problem is the nested type. The cards inside this layout are order-details bag item rows, so the nested binding has to be ListItemOrderDetailsBagItemBinding. FragmentBagBinding expects a different set of children. Binding a card row with it probably throws from inside the nested bind, or at best exposes views the card does not really have. The field names are a second, smaller problem. View binding names a field after its id, so card_bundle_N should become cardBundleN. VirtualBundleBagItemsBinding already exposes cardBundle1 to cardBundle3, and matching it keeps the two bundle bindings consistent for callers.

I could keep the old field names and change only the type, which would leave callers alone. I prefer the id-derived names, because a stale name is what hid the wrong type in the first place. I keep the constructor parameter names as bundle1 to bundle3, since they are private and only assigned into the renamed fields. The ids move from ViewIds to com.valnodor.digital.R. That is the same swap AddressFormBinding2, ListItemSearchCityBinding, ListItemSearchDistrictBinding and ListItemAutocompleteBinding are getting, so every binding resolves against one id source. The ResourceIds2 import stays as it is. I have not checked what still uses it in this class, so that needs a look rather than an assumption.

The control flow does not change. Each card is still bound as soon as it is found, before the next id is checked. So an exception from ListItemOrderDetailsBagItemBinding.bind on card_bundle_1 still happens before card_bundle_2 is looked up. That exception is not turned into this method's missing-view message, and the comment about this still holds. The order of checks also stays the same: the three cards first, then sale, save and total price. A layout missing several children still reports the earliest one in that order. The class comment now names cardBundle1 to cardBundle3 and the new nested type.

Other code has to follow. Any caller that reads bundle1, bundle2 or bundle3, or treats them as FragmentBagBinding, will stop compiling. Callers probably need to switch to cardBundleN and to whatever fields the order-details row binding offers. ListItemOrderDetailsBagItemBinding must have a static bind(View) that returns it. The R.id entries card_bundle_1 to card_bundle_3 and the three price ids must exist in the generated R class. Both of these are worth confirming.

A test should inflate list_item_order_virtual_bundles and call bind. It should check that cardBundle1 to cardBundle3 are non-null ListItemOrderDetailsBagItemBinding instances whose roots are the card_bundle_N views. It should check that the three price TextViews resolve. A second case should remove card_bundle_2 from the layout and assert that the error names that id. A third should give card_bundle_1 a broken inner layout and confirm that the nested bind's own failure comes out first, before any later missing id is reported.